The balance module's screen tests wait for asynchronous results through the app-wide screen helper's generic wait. For balance screens that wait is not a dependable signal: a test can stop waiting before the screen has really settled. The commission screens' tests (bee money, promotion money, member promotion money and the withdrawal from bee money) need to wait in a way that fits balance screens, the same way as the module's other screen tests. Their checks on texts, list counts, toasts and stored balances must stay exactly as they are.

Today every asynchronous step in the commission screens test goes through Screens.waitFor. That covers the bee money balance reaching "86.40", the promotion balance reaching "152.60", list counts of 3 and 2, the withdraw text "￥86.40", the "可提现金额不足！" toast, and the extract screen finishing. Screens is shared across the app, so its polling knows nothing about the balance module. Across the balance tests I'm moving every wait to a module-level BalanceScreens.waitFor. Probably that helper also drives whatever background work these screens start before it checks the condition. I still need to confirm exactly what it drives. In the withdraw test I'm also tightening the wait itself: it now waits on a non-zero actual amount, not on a non-empty fee. That points to the fee field filling in before the numbers are final, which is the kind of race a generic wait can miss.

I'm not patching Screens.waitFor in place, because other modules use it and depend on how it behaves now. Adding balance-specific work to it would change timing for tests that have nothing to do with this module. A separate helper keeps that change inside the balance tests. Screens.open and Screens.follow stay as they are. Only the waits change, and every condition and assertion in this file stays identical. That keeps the swap mechanical and easy to review.

There are edge cases in this file. The withdraw flow taps the button twice, and the button accepts only one tap a second, so the pause(1100) between the "100" and "50" attempts has to stay. The new wait must not make that pause redundant or shorten it. The final wait on screen::isFinishing comes before the "提现成功" toast check and the stored EnableBeeCommission of 36.40, so the helper must not return early there. The member test reads amountText "12.00" right after its list wait, with no wait of its own. It depends on the list wait also covering the amount.

The same swap has to happen in the stock money, withdraw and income screen tests too, so that no balance test keeps the old wait. I still need to check the remaining balance test files for leftover Screens.waitFor calls. In this file, running the tests should show the commission tests still passing with unchanged expectations. That pins down that the new wait waits at least as long as the old one, and that the balances, counts, toasts and stored commission come out the same.